In P0029DataChooserFinalApprover, the reported total can be wrong when paging. It reflects only the rows fetched for the requested page, not every matching user. The first page with a small limit should report the same total as later pages, so paging clients work correctly.

Today the final-approver chooser asks UserChooser.getDataChooserResult for rows 0 through startItem + limit. It converts them, then sets size to results.size(). That count is capped by the page window. With no --start and --limit 1, it probably sees a single user instead of all of them, so the total is wrong. Step B, which adds the content approver's supervisors, builds on that size, so the error probably carries forward.

Widening the fetch to count everything would defeat paging. UserChooser already offers getDataChooserResultSize with the same mCriteria and mCustomKeys, so I take the total from that. Whether Step B still adds to size correctly needs a look. The existing test covers start 1 with limit 1. I am adding a first-page run with limit 1 for example/jkowalski, which should still report total: 3 and list jan@example.com first.